The timeline helpers in TimelineUtils are hard to read and maintain because the types they use have short, unclear names. The wiggle code checks for and builds an offset type and draws from a random source under these names. The separator code uses an empty-list singleton, an instant and a local date-time the same way. It should be clear at a glance that these are the standard Compose Offset, Kotlin Random, EmptyList, Instant and kotlinx LocalDateTime. The names should match the rest of the UI code, which is moving to the same library names. Behaviour must not change.

The wiggle routine keeps two maps keyed by layer index, origins and targets. When a layer needs a new target, it moves the old target into origins so the motion continues without a jump. For a Float it stores the old target, or 0 if there is none. For an offset it stores the old packed long. It then draws a new random target in the range from -pow to +pow. For offsets it packs x into the high 32 bits and y into the masked low 32 bits of a long. Afterwards each layer lerps between origin and target and adds the result to the running value. A value of any other type, or a mix of types across the same maps, throws IllegalStateException with "Can't wiggle " followed by the class. All of this is written against names like e1.f_2, Yd.d_2.b and Yd.a_2, which say nothing about what they are.

The separator builder has the same problem. An empty input returns Gd.B_2.a. Timestamps go through ee.g_2.a and C1.d_2.m into a we.u_2. The month is read through an unclear b() accessor. The logic gives no separator when the previous and current items fall on the same year, month and day and are less than 300000 ms apart. Anyone reading it has to guess what these types are.

The fix is to refer to these types by their real library names: Offset, Random, EmptyList, Instant with its Companion, and LocalDateTime. Where an accessor has a meaningful name, I use it, such as getMonth() in place of b(), and nextFloat() on the offset path. I prefer this to adding wrapper aliases or comments next to each use. Other UI files are being moved to the same names, such as Unit, Function1, Brush, Offset and Composer, so one vocabulary across the package beats a local workaround. I leave fields like offset.a and previousDateTime.a alone for now, and helpers like Vd.y.a, KeyDispatchUtil.lerp and TextFormatter.lerpOffset keep their names. The goal here is the type names, not every member.

There are a few things to be careful about. The Float branch still calls g() on Random.Default while the Offset branch calls nextFloat(). I need to confirm the type provides both, and that g() is the same uniform draw in [0, 1), so the two branches keep the same distribution. The bit packing must stay exactly as it is. Only the low half is masked with 0xffffffffL. Dropping the mask would let a negative y's sign extension overwrite x. Importing Instant.Companion as a bare Companion is a little awkward. I should check that it does not clash with another Companion in this file.

Because the other files in the package move to the same names at the same time, every caller that passes or receives these offsets, lists and date-times has to agree on the types. I need to look for remaining uses of the old names there. The imports at the top grow accordingly, and anything unused should go.

Tests should pin down that nothing changed. Wiggling a Float stays within ±pow around the input. Wiggling an Offset keeps x and y independent, including negative y, which checks the mask. Mixing a Float and an Offset in the same maps still throws "Can't wiggle". An empty list still yields an empty result. Items at 10:00:00 and 10:04:59 on one day produce no separator, while 10:05:00 does.